Several guest rule tests, including the check-in count test, each repeat the same block of database setup: the user anna, her event 77 "Gala" and guest list 11 "VIP". The copies can drift apart and make every test longer to read. The setup should live in one shared place so each test states only what makes it different.

Right now CheckInCountsTest's plusOnesMainGuestAndAllKeepTheirCounts inserts a User, an Event with eventServerId 77 and a GuestList with id 11 inline, inside Screens.onWorker. Only then does it add Ada with guestListFk 11. SessionCheckInRulesTest and GuestsSearchSortTest carry the same lines almost word for word. The search/sort test also needs a second list, 12 "General". I'll put a seedEvent helper on GuestsSteps that takes the AppDatabase and a vararg of extra GuestLists. That covers the extra list case without a second helper or a flag. Keeping the ids fixed matters, because the callers still hard-code 77 and 11 for sessions and guests.

In this test the call becomes GuestsSteps.seedEvent(db), and the Event, GuestList and User imports go away. Guest stays. While I'm touching GuestsSteps, allViews belongs in Screens, since the seating tests use their own copy of it in SeatingSteps. GuestListTest and SeatingColorsTest then call Screens.allViews. No behaviour should change. The existing tests passing with the same assertions is the check, and this test should still see its counts kept after the check-in.